The tick handler and the server-join handler in the client initializer carry explicit casts to ClientTickEvents.EndTick and ClientPlayConnectionEvents.Join, which clutters the code. Please drop the casts so registration reads cleanly. Behaviour must not change.

In onInitializeClient, the END_CLIENT_TICK lambda is wrapped in a cast to ClientTickEvents.EndTick, and the JOIN lambda is wrapped in a cast to ClientPlayConnectionEvents.Join. Each register call takes one listener type, and the lambda is the only argument. The compiler should therefore infer the functional interface from the target type, so the casts add nothing. Removing them leaves both lambda bodies untouched. The null check on client.field_1724, the delayed totem check, and the reset of totemUsed and totemCheckDelay on join all stay the same.

I am only removing the casts and not pulling the lambdas out into named methods. The goal is readability with no change in structure. One risk is worth checking: if register is overloaded on either event, the cast may be what picks the right overload, and removing it could cause an ambiguity error. So the real test is that the class still compiles. After that, one check in game: using a totem still schedules the check, and joining a server still clears the flag.